The share buttons on the battle quiz result screens call a sharing helper through unclear names (`q_2` with methods `c`, `g`, `e`, `f`, `h`). That makes it hard to tell what the share action does. Sharing should go through the standard AndroidX share API so the code is readable and keeps building against the real library.

Right now `onShareClicked` in `SingleBattleQuizResultFragment` builds a share intent through `q_2.c(requireActivity())`, then calls `g("text/plain")`, `e("")` and `f("")`, and finishes with `h()`. The names are unclear, but the chain has the shape of a share intent builder: one call takes the activity, one takes a MIME type, two take strings, and the last launches. I will map it onto `ShareCompat.IntentBuilder.from(...)` with `setType`, `setChooserTitle`, `setText` and `startChooser`, and import `androidx.core.app.ShareCompat` in place of `q_2`. The two string arguments are both empty, so it makes no practical difference which one becomes the chooser title and which becomes the text.

`OnboardingBattleQuizResultFragment.shareResult` uses the same chain and needs the same rewrite. Other callers of `q_2` probably need it too, and I still need to search for them. A test should check that the share action starts a chooser wrapping an ACTION_SEND intent with type "text/plain".